The game canvas no longer builds because it still refers to the sprite updater and game loop by old names: an updater class, its creature list, its stop flag and the loop's running flag. The canvas should work against the current updater and loop again, so the game compiles, enemies get their health bars, and exiting still stops background updating.

Right now GameCanvas declares and constructs an Updater, reads updater.creatures to draw a health bar over each creature, and on exitRequested sets updater.done and GameLoop.running. None of these names match the current code. The updater is now SpriteUpdater, and it takes the same constructor arguments: screen size, config and camera. It keeps its enemy list as enemies and its stop flag as stopped. GameLoop now uses engineState. The canvas is simply out of step with those classes, so the fix is to point the field type, the construction, the list read and the two exit assignments at the current names. Adding aliases in the other classes would leave two names for one thing.

SpriteUpdater.enemies is private today, so I have to widen it to package access for the canvas to read it, and leave pickups private. SpriteUpdater also writes gameCanvas.pendingMenu and gameCanvas.exitRequested. exitRequested already exists on the canvas, but pendingMenu still needs a look. The drawing loop casts every element to Creature, so I should check that enemies only ever holds Creature instances. A test should pin down that the canvas compiles, that each enemy gets its bar, and that an exit request sets stopped on the updater.